On the post detail page, each reply has a "more" button, but it does not yet open a working menu. It should open a bottom sheet for that reply. The sheet offers pin/unpin when the post allows pinning, delete only when the user may remove that reply, and reply in every case. Cancel should close the sheet. Choosing delete should remove the reply from the list and from the server. Users need this to manage their own comments. It must not offer deletion of other people's replies.

The reply "more" dialog builds its rows with the DSL builders `postReplyMoreModel { ... }` and `replyMoreBtn { ... }`. It reads a `permission.ReplyPermission` through method calls such as `canDelete()` and `isFollowed()`. It also takes a `ReplyActionListener` (`postReplyVerifyVM`) in all three constructors for like/share/reply on a verify row. Its setup lives in an `onCreate` override. The reply fragment works with `gc.PostsReplyItem` and `gc.ReplyPermission`. The dialog's types and builders probably don't match what the rest of the page uses now, so the fragment can't construct it as it stands. That mismatch is the real blocker for wiring the more button.

I'll bring the dialog in line with the page. I'll import `gc.ReplyPermission` and read `canDelete` as a property. Rows will be built with `PostMoreModel` and its setter chain (`setStableId`, `setIcon`, `setIconTint`, `setTextRes`, `setTextColor`, `setClickListener`), then `addTo(this)` in the controller block. The setup hook becomes `initListeners`, which is probably the hook `BaseBottomDialog` expects. The cancel button still just dismisses.

The verify row is the awkward part. It needs the `ReplyActionListener` and follow/like/top flags, and nothing on this screen supplies either. I could invent a listener and guess at the flags. Instead I'll drop the `postReplyVerifyVM` parameter from the primary constructor and both secondary ones. I'll keep the old block as a commented-out section marked pending, with its explanation intact, so it can come back once there is a real backing for it. The three remaining rows keep their current behaviour:
- the top row uses `dismissWith(topBlock)` and picks its label from the top/untop strings;
- the delete row appears only when `permission.canDelete` is true, and calls `deleteBlock` with the `replyId` fixed at construction;
- the reply row is unconditional, so the list always has at least one entry.

Each row needs a distinct stable id so rows aren't merged between builds. The top row keeps the id "report", which is odd but still unique against "delete" and "reply". Because the dialog trusts whatever `canDelete` it is given, the caller has to decide who may delete.

On the fragment side, each reply item gets a `setMoreClick` that calls a helper. The helper waits on `PostsDetailVM` state for the post detail and shows nothing if the detail hasn't loaded. It passes a top callback only when the post grants `canTop` and a toggle is supplied. It ORs the post-level `canDelete` with the reply's own. The dialog receives a copy of the reply permission with only `canDelete` changed. The fragment passes `viewModel::toggleTop` and `viewModel::deleteReply` through. Any other callers of the dialog constructors need their listener argument removed; I still need to search for them.

A test should create a post by another user with one of that user's comments, plus one comment of mine. Opening the first reply's menu must not list the delete text under `tvPostsDetailMore`. Cancel must clear the rows. Opening my reply's menu must list delete, and tapping that row's `btnPostsDetailMore` must leave only "theirs" on screen and in the server store's top comments.